The JSON helpers `fromJson3` and `toJson3` have names that say nothing about how they behave. In fact they return null instead of throwing on bad or absent input. Callers like SceneTrackHelper cannot tell this from the call site, so null handling is easy to miss. The helpers need names that make the null-on-failure contract obvious.

In SceneTrackHelper, `reportReceive` reads the `dcc_message_header` extra and parses it with `fromJson3` into a DccMessageHeader. It then passes `header?.awarenessId` and `header?.appId` into `sendReceiveReceipt`. So a header that fails to parse still produces a receipt, only with null IDs. The helper's own doc comment says it returns null for null input and for any Throwable during parsing. The name "3" hides that contract, and a reader has to open the utility to learn why the safe calls are there. Renaming the pair to `fromJsonOrNull` and `toJsonOrNull` puts the behaviour in the name. I am keeping the signatures and bodies as they are, because wrapping each call site or adding a Result type would be more churn for no change in behaviour.

This is a pure rename, so every importer has to move together. That includes NotifyManager, ProcessHandler, ContextFactory2 and its comment, and this file. I still need to search for any other references. Existing tests of the helper should keep passing after a name update. A test should pin down that an unparseable header still triggers a receipt with null awarenessId and appId.